Several GUI and rendering methods declare throwaway local variables that are used exactly once, plus an import that is only needed for one of them. This adds noise when reading the transfer-function and render code. The methods should be tidied so they read directly, with no change in behavior.

In GuiTransferFunction, the color-table loop pulls each Color4f out of the table into a local, converts it to a java.awt.Color held in another local, and only then calls getRGB. The IMAGE branch of the color lookup builds a Color4f into a local and returns it on the next line. The java.awt.Color import exists only to type that intermediate. GuiControlPoint and RenderContext have the same pattern: a temporary that is used once. In RenderContext's case, the alpha is multiplied through a reference to the array element.

I inline each temporary and drop the now-unused Color import. This is a narrower step than reworking Color4f or the table API. Behavior has to stay identical. Chaining table[i].get().getRGB() calls the same methods in the same order. Writing _render_tmp_colors[renderer_index].w *= _opacity_factor still mutates the same array element, because the old local was only an alias for it. Existing tests of the color table and compositing should pass unchanged. Before dropping the import I still need to check that nothing else in the file refers to Color.